The shared list-adapter base has been reworked: its row class and its count field now go by new names, and the other adapters have already moved over. The table-status grid still uses the old row type and the old count field, so the project no longer builds. This grid must follow the shared base again, with no change in behaviour. Its page count, the spare slots it allocates, the blanking of unused cells on the last page, and the empty list it shows after a read failure should all work exactly as they do now.

Today TableStatusList imports DbRow and fills this.items with DbRow instances. In the load path it allocates an array of columnCount + 12 slots and stores that length in itemCount for a while. It then makes one entry per non-zero price column through fillPriceRow. After that it sets itemCount to the page count by ceiling division, nulls the leftover slots of the last page, and clamps anything below 1 to 0. If the cursor read fails, it logs "Acc664" and sets itemCount to 0. If the page step fails, it logs "Acc666".

The cause is upstream. ItemListAdapter3 now declares items as AccountRow[] and holds the count in an int named selectedIndex, and ItemListAdapter4, RecordListAdapter and PosTouchHandler already use those names. This subclass still writes itemCount and still builds DbRow objects, so it no longer compiles against its base. I could keep a local itemCount field in this class and copy it across, but it would shadow the inherited state, and the getCount logic in the parent adapters would read a different field. So I rename in place: every itemCount becomes selectedIndex, and DbRow becomes AccountRow in the import, the array allocation and fillPriceRow.

The name selectedIndex reads like a selection position, which is unclear. The base class comment says that after loading it holds the number of grid lines, and that is how this class uses it, so the meaning stays as it is. I keep the arithmetic unchanged: the columnCount + 12 sizing, the ceiling check n * selectedIndex < columnIndex, the blanking loop bound selectedIndex * columnCount, and the clamp to 0. The rest of the file, outside these hunks, still needs a look for any leftover itemCount or DbRow references, or fields of the row class that were renamed along with it.

A test should pin down the numbers in the comments. With columnCount 3 the array has 15 slots. Seven price entries give 3 pages, with slots 7 and 8 set to null. A read exception leaves the count at 0. fillPriceRow should store an AccountRow for a non-zero price and skip a zero price.